On the short video screen, the loading dialog sometimes stays up forever when the video list request returns no data, an unexpected response, throws while parsing, or fails. Separately, share and other dialog events can crash the screen if they arrive before the list is set up. Both should fail quietly.

The list request's success callback shows a loading dialog earlier and probably relies on the adapter setup path to dismiss it. But several exits skip that path. The inner else branch just returns. The outer condition has no else at all. The catch block swallows the exception and does nothing. onError only calls super.onError() and refresh.finishRefresh(). In each of these cases the dialog is left on screen. I'll call hideDialog() in every early exit, in the empty catch, and in onError. I'm keeping the existing structure rather than moving to a single finally block, because on the success path initAdapter() probably owns dismissal, and I haven't checked that hiding it earlier is harmless.

openDialog is an EventBus subscriber that every instance receives. It already guards mCurrentPosition against the upper bound, but it dereferences adapter before that check. It also lets negative positions through. I'll extend the guard to return when adapter is null or mCurrentPosition is below zero.

Tests should pin two things. The dialog must be hidden after an empty result, after a bad response, after a parse exception, and after a network error. Posting "open_share" before the adapter exists, or with a negative position, must not crash.